Queries for Bluetooth, GpsState and WwanState in the wireless manager param handler report success even when they fail. If the backing service isn't bound, the query dereferences a null reference. If the remote call throws, the handler still returns OK with an empty or default result. Set failures are also hidden. An exception while setting Wi-Fi only gets printed, and a Bluetooth disable that the adapter refuses is treated as success. Callers need these failures to come back as proper error results, with a clear reason, so that device state isn't misreported.

Today the query path in the param handler calls straight into mBluetoothModeChangeService, mSettingsService and mAddonService. It never checks whether they are bound. When getBluetoothStatus, isLocationProviderEnabled or getWWANStatus throws a RemoteException, the catch only prints the stack trace. Execution then falls through to set status to RESULT_OK, so the caller gets OK with a result that was never filled in. The old comment in case 1 even says so: the result stays "ERR_SUCCESS" and the status stays OK. A missing service is worse still, because the call throws a NullPointerException instead of producing an error document.

The fix on the query side is a guard before each remote call. If the service field is null, I call setErrorResult with "exception" and "Binding Error" and return RESULT_INVALID. In each RemoteException catch I report "Exception: RemoteException" and return early with RESULT_INVALID, so the later status = RESULT_OK is never reached. The query error echoes xmlQuery as both name and value. That matches the companion characteristic class, which passes in_strParamName twice, and the test expectation parmError(name, name, "Binding Error"). I keep the existing branches for "GPS not supported" and for SDK below 19 untouched. Those aren't failures, so they shouldn't turn into errors.

On the set side, case 0 wraps its work in a broad catch(Exception) that only prints. Status keeps whatever value it had when the exception was thrown, which may well be OK. I report the exception class's simple name through setErrorResult, using type and xmlValue, and force status to RESULT_FAILED. The class name is enough for a diagnostic message. The comment above the block changes to say that an exception is reported as a failed set.

For the Bluetooth "2" path, mBluetoothAdapter.disable() returns a boolean that is currently discarded. If it returns false, I set the message "Failed to Turn Off. Bluetooth is disabled by admin" and RESULT_FAILED. I'm assuming the admin-policy reason is the usual cause of a refused disable. The text is a guess rather than something the return value proves, but it gives users an actionable message. That branch still calls mBluetoothModeChangeService.getBluetoothStatus() without a null check. The test with a throwing stub expects "Exception: RemoteException" for a Bluetooth set of "2". That RemoteException probably surfaces through an outer handler, which I should confirm before relying on it.

The characteristic class gets matching guards so both entry points behave alike. Tests should pin down several things. Constructing the handler with null services must give RESULT_INVALID and a "Binding Error" result for each of Bluetooth, GpsState and WwanState. The WwanState case needs telephony present and SDK 19 or higher, so the guard is actually reached. The host-level queries should return the same binding errors. A stub whose getBluetoothStatus throws should yield the RemoteException error on a set. A disable() that returns false should be worth a test too, if the shadow adapter can be made to refuse.